The network layer's response class is called `Response2`. Every caller that implements `ResponseCallback`, including the ringtone and KTV modules, has to import and write that name. The trailing "2" tells a reader nothing and suggests an older `Response` exists somewhere. I want the class to be called plain `Response` in `com.zaltatro.fanxing.allinone.base.net.core`, with every caller updated to match. Fields, constructors and callback behaviour must stay exactly as they are. This is a naming cleanup only, so nothing a request returns or reports should change.

Today `NetRequestExecutor` passes `Response2<T>` everywhere. A failure is wrapped as `new Response2<T>(e)` and delivered on the main thread for async tasks or on the calling thread for sync ones. A null response becomes a failure carrying a `RuntimeException`. A cache hit is built with status 200, the cached bytes as both body and data, and success true. `deliverResponse` then either passes the raw `byte[]` response through or rebuilds it with a converted result or a UTF-8 string. `NetTask` stores the response in a `Response2<T>` field, and `ResponseCallback` declares `onSuccess` and `onFailure` in terms of `Response2<T>`. Nothing about the logic is wrong. The problem is purely the name, which leaks into every module that makes a request.

I'll rename the class to `Response` in place and update every reference in one pass. I considered keeping `Response2` as a deprecated subclass or alias to soften the change, but Java has no type alias, and a subclass wouldn't help. Once `ResponseCallback.onSuccess` takes `Response<T>`, any implementation still declaring `onSuccess(Response2 response)` no longer overrides anything and fails to compile against the interface. Callers have to change either way, so a clean rename is simpler than a transitional type that would linger.

The renamed class keeps both constructors and all public fields unchanged. The six-argument constructor stores `success` as given rather than deriving it from `statusCode`. The error-only constructor leaves status at -1 and headers, body and data null. Inside the executor the rename also covers the raw `new Response(...)` calls in `deliverResponse`. Those stay raw and unchecked as before, so I'm not changing their typing, only the name.

Several callers beyond the net package need edits. `NetTask`, `ResponseCallback` and `HttpDnsResolver` use the generic form. `ColorRingtoneApi`, `HomeModel` and `HttpRequestHelper` implement raw `ResponseCallback` and declare `Response2` parameters, and there are probably more modules doing the same. Some of those callers keep local parameter names like `response2`. That's harmless, and renaming locals isn't needed for this. The real edge case is name collision: a file that already imports some other class named `Response` would now clash with this import. `HomeModel`, for instance, pulls in an OkHttp utility, so it and any file importing another `Response` still need a look. Where a clash exists, one of the two has to be fully qualified.

I'll also search the whole project, including string-based references such as ProGuard or keep rules and any reflection, for "Response2". A leftover there wouldn't fail the build, but it could break at runtime or in a release build.

For tests, the main check is that everything compiles with no `Response2` left. Beyond that, a test should pin down that behaviour survives the rename. A cache hit should still yield status 200, success true, and identical body and data. A failure response should keep status -1 with the error set. A null response from the processor should reach `onFailure` exactly once. A `String` callback should still receive the UTF-8 decoded body.